The binding classes in the welcome SDK's databinding package, including the review-photo binding, implement an interface named `a_2` from package `D2`. They look up their child views through a `StyleFactory` helper, which some files import from `ui` and others from `util`. These dependencies are opaque, and their locations are inconsistent. It is unclear what contract the bindings satisfy, and any code expecting standard AndroidX view bindings cannot use them. The bindings should conform to the standard AndroidX view-binding contract and its child-lookup helper, so they behave like ordinary generated bindings and are easier to maintain.

The review-photo binding declares that it implements `D2.a_2`, an interface whose name says nothing about its role. Its bind logic looks up eight required children in a fixed order. Those are btnContinue, btnScanAgain, buttonsGuideline, guideline2, imageView, title, tvHint1 and tvHint2. Each lookup goes through `ui.StyleFactory.findChildViewById(id, view)`. Before each step the code reassigns a local `id`, so when a view is missing, the failure names the first child that was absent. The sibling bindings for the tutorial front, passport and selfie screens and the address-statement source screen have the same shape. Some of them import `StyleFactory` from `util` rather than `ui`, which tells me this helper is not a single stable dependency.

What I want is for every binding to implement `androidx.viewbinding.ViewBinding` and to resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the contract the rest of the Android ecosystem expects. It also removes the split between `ui.StyleFactory` and `util.StyleFactory`. I could keep `a_2` and just have it extend `ViewBinding`, or unify the two `StyleFactory` imports. Either way the bindings would still hang off helpers whose meaning is unclear. Switching straight to the AndroidX types is simpler and leaves less to explain.

The one detail that needs care is argument order. The current helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Every call site has to swap its arguments, and a missed swap would probably not compile, since an int and a View are not interchangeable. Apart from that, the lookup order, the null checks, the reassignment of `id` and the later cast of the root to ConstraintLayout all stay the same. A root of another type still fails with ClassCastException, not with the missing-view error. The interface change should be safe only if `a_2` declares nothing beyond what `ViewBinding` provides, such as `getRoot()`. I need to check that, and also check any callers that refer to the bindings as `a_2`. The AndroidX viewbinding dependency has to be available to the module, and the other binding files get the same treatment.

For tests, I would inflate each layout and assert that every field is non-null and that `getRoot()` returns the ConstraintLayout. I would also bind a view that lacks one child, say tvHint1, and assert that the error names that first missing id, so the argument swap is shown not to change which view gets reported.